The offer summary card still targets the old shared pieces: the divider and two-slot layout components, the image picker, the expiry and decorator helpers, the theme colour names and the old offer field names. The rest of the app has moved to the current offers, image, divider and theme modules, so this card is out of step and will not build against them. It should use the current modules and the current offer model while looking and behaving as it does now: same text, thumbnail, expiry line, state border and dashed divider.

Today the card imports DividerView and TwoSlotLayout from the old components package, selectImage from images, and expirationDateTime and pickDecorator from an old offers package. It reads offer.highlight, offer.headline, offer.description and offer.status, and it colours things with AppTheme.colors.valid and AppTheme.colors.outline. The offer type already comes from app.offers4, so the card mixes the new model with old helpers and old field names. I'm treating this as one migration, not a redesign. Each old reference moves to its current equivalent, and the layout, styles and conditions stay as they are.

The field mapping is where a mistake would slip through quietly, so I'm checking it one field at a time. The bold value line comes from valueText instead of highlight. The bold line in dateStyle comes from brand instead of headline. The three-line body comes from shortDescription instead of description. Availability checks temporalStatus against "AVAILABLE" instead of status. Each text keeps its isNotBlank guard, so a blank field still drops its Text. For the thumbnail I'm calling the receiver-style offer.resolveImageDef("Thumbnail", imageDensity, deviceClass) from app.image in place of selectImage. When that returns null, the static placeholder path still applies, and a failed load still falls back through error(). Expiry now comes from parseExpirationDate in app.offers4 and is still shifted to America/Los_Angeles. That keeps the existing risk: DateTimeFormatter.ofPattern throws if the resource pattern is malformed.

On colours, valid becomes primary and outline becomes stroke. borderColorForState still returns a colour only for issued and redeemPending and null otherwise. The border modifier still uses only that null check and always strokes with the theme colour. I'm updating the comment that says so, so it names primary and doesn't mislead the next reader. I'm not folding the returned colour into the stroke here. That would change behaviour, and this task is about alignment, not restyling.

The new TwoSlotLayout from app.divider takes its slots as contentOne and contentTwo. I'm passing the two lambdas by name rather than by position. With two trailing-style lambdas of the same type, a reordered signature would otherwise compile and silently swap the columns. SwiftlyDividerView replaces DividerView with renamed parameters: thickness, dashLength, gap and color. The dashed flag still maps to a gap of 0.dp when solid and 10.dp when dashed. The padding and the divider's position at 0.8 of the card height stay the same.

Callers need attention too. The recycler-hosted collection now calls the composable in receiver form with imageDensity and deviceClass and passes state by name, so the public entry point's signature probably has to line up with that. That entry point still needs a look, and so does any other call site of the old functions. Imports in this file such as offerstate.batched and offerstate.expired are left alone, and whether they also need moving still needs checking.

A test should pin down the mapping. It should render an offer with distinct valueText, brand and shortDescription and assert each appears in its slot, and assert that blank fields produce no Text. It should check that temporalStatus "AVAILABLE" drives the available branch. It should check that an issued or redeemPending state gets a border and other states do not. A fixed expiration instant should format in Los Angeles time no matter what the device zone is. A null thumbnail should show the placeholder drawable.